The right drop-down panel controller still calls the old app accessors: getPanelManager().getActivePanel(), getSettings() for sort field, sort order and animation, getCurrentActivity(), and the ActionItem model class. The rest of the UI layer has moved to the panel-state provider and the shared item-info type. So this controller is out of step and will not build against the updated base library. It needs to work the same way through the current API. Picking a sort radio should still set or toggle the sort and close the panel, and other items should still reach the home activity.

Right now RightPanelController reads the active panel index from getPanelManager().getActivePanel(). It reads and writes the sort field, and toggles the order, through getSettings(). It also decides on the close animation from getSettings().isAnimationEnabled(). The items it gets back from sortAdapter are cast to ActionItem, and non-sort items go to handleActionItem on getCurrentActivity(). The sibling controllers and tasks now go through getPanelState().getCurrentIndex() and getPanelStateProvider() (getSortMode, isAnimationEnabled), and they use the item types in the androxplorerbase.c package. This class is the odd one out, and that is why it breaks.

The fix is a straight remap that keeps the behaviour. In applySort I take the panel from getPanelState().getCurrentIndex() and read the current sort with getSortMode. I write it with setSortField, and when the chosen key equals the current one I call toggleSortOrder, all on the provider. The panel still closes before applySortOrder runs. In onItemClick the cast becomes ItemInfo, which is the same type FolderPanelController uses, and it still carries resourceId for isSortRadio. Dispatch goes to getBackgroundContext(), which is what ShortcutLoader and AppCacheTask already cast to AndroXplorerHomeActivity. I am keeping the rest the same on purpose. That covers the close-then-dispatch order and the toggle-on-repeat rule, so this stays a move to the new API with no change in logic. I still need to check that handleActionItem on the home activity accepts ItemInfo now. I also need to check that setSortField and toggleSortOrder exist on the provider with the (value, panel) and (panel) signatures.

One edge case is getBackgroundContext() returning something that is not the home activity, or null. The tasks check for null, but this code casts directly, as it did before. A test should check two things. Picking a different sort radio sets that key without flipping the order. Picking the current sort radio flips the order. In both cases the panel should close with the provider's animation flag, and a plain action should reach handleActionItem.